When a countdown product grid's list is replaced with a new list, the old list's elapsed-seconds ticker keeps running in the background for up to a year. A list that is no longer the grid's list should stop counting at once.

Today the adapter starts a CountDownTimer that ticks once per second for a year and increments elapsedSeconds on each tick. The only cancel happens when a new countdown is started on that same adapter. If the RecyclerView is handed a different adapter, for example when a rebound row swaps in a fresh list, nothing stops the old timer. It keeps ticking and touching an adapter nobody displays. Cancelling on the adapter's own detach from its RecyclerView ties the ticker's life to the list being shown, and it needs no cooperation from whoever swaps adapters. I'm not relying on the owner to remember to cancel.

The timer may be null if no countdown was ever set, so a null-safe cancel covers that case. The existing comment should mention the new stopping point. A test should attach one adapter to a grid, start a countdown, replace the adapter, advance the main looper a few seconds, and assert that the first adapter's elapsed seconds are still zero.